The binding class's static view-id table is keyed by raw integer literals (2131363698, 2131363697). These values break silently whenever resource ids are regenerated. The table should refer to the two product text views by their symbolic resource ids so it stays correct across builds.

Right now the static block fills sViewsWithIds5 with two hard-coded integers and maps them to binding slots 1 and 2. Nothing ties those numbers to actual views. If the R class assigns different values after a resource is added or reordered, the binding looks up the wrong ids, or none, and the two AppCompatTextView fields probably come back null or mismatched. Replacing the literals with R.id references fixes that. It needs an import of com.lanvifen.androidapp.R, since the class lives in app.databinding.

The ids I use are product_texts_impl_slot1 and product_texts_impl_slot2, which means the layout has to declare them. Those declarations go in the other files. I keep the same slot order, so the first id maps to 1 and the second to 2, and the constructor arguments still line up. I need to check that the layout XML defines both ids and that nothing else still depends on the old numeric values. A test should inflate the layout and assert that both text views are bound and non-null.